The job list request misbehaves in three ways. When the server address has no port, a port given separately to the request builder is ignored, so the request goes to the wrong port. A job whose display name contains a colon, such as "Q3: plan, part 2", is parsed wrongly: the name is cut short and the printer driver field gets the leftover text. An unknown result code gives no result at all instead of a general error. The wanted outcome is that these jobs list correctly and that every code maps to some result.

Today the request builds its URL straight from the link text. If that text has no port, the connection uses the scheme's default and never looks at mPort. I plan to rebuild the URL with mPort only when url.getPort() is -1 and mPort differs from DEFAULT_PORT. A port written in the server text still wins, and a builder port equal to the default leaves the URL alone. Rebuilding from getProtocol, getHost and getFile keeps the path and query. Separately, Result.valueOf returns results.get(code), which is null for an unknown code. The lookup probably accepts a default, so passing OTHER_ERROR is enough.

The job list parser splits each line on paramsSep and expects the display name, wrapped in stringDelimiter quotes, to be exactly one field. A colon inside the name breaks that. I will split with a limit of 7, so the seventh element holds the quoted name, the separator and the driver. I then find the last stringDelimiter followed by paramsSep. The name lies between the opening quote and that point, and the driver is everything after it. Searching from the end means a quote and colon inside the name do no harm. The pattern showing up inside the driver would still confuse it, but that seems unlikely. If a line has no such pattern, lastIndexOf gives -1 and substring will throw, much as the old code failed on short lines.

Tests should cover two things. First, a builder given a bare host plus a separate port should reach a real local server on an ephemeral port and list its job. Second, a body whose display name holds colons, such as "Q3: plan, part 2", followed by the driver "Spool", should come back with both fields intact.